Our view-model call sites set LiveData values through a short method named `l`, whose meaning is unclear. Readers can't tell whether it sets a value immediately or defers it, and ordering matters in places such as clearing loading before posting items. The wanted outcome is that these sites use the standard, clearly named LiveData setter, so the behaviour is obvious.

In this response callback, the code pushes state through `l`: loading is cleared with `mutableLoading`, then `mutableSaveButtonText` and `mutableHeaderTitle` get their fallback-aware strings, `selectedTagLiveData` is set for each option flagged selected, and `mutableItems` gets the final list. The comments rely on synchronous, ordered updates. Loading is cleared before the items are posted, and when several options are selected the last one stays selected. Swapping to `setValue` states that intent directly. `postValue` is the other obvious choice, but it would defer dispatch and coalesce values, which would blur that ordering, so I am not using it.

The main risk is threading. `setValue` must run on the main thread, so I still need to confirm that this callback, and the others I'm converting (audio player listeners, review search, map observers, filters), are invoked there. I also need to check that `l` does nothing beyond a plain set, such as posting from a background thread. Some calls, like `events.l` in the save callback, are left as they are for now. A test should check that, after a response, loading is false, the title and button text fall back to resources when missing, the last selected tag wins, and items arrive after loading is cleared.